The bond reverse-repo screen for choosing a trading variety ("选择交易品种") no longer builds. Shared pieces it relies on have been renamed or moved: the request packet class, the decimal price formatter, the integer-parsing helper, the header configuration callback and its fields, the header's stop-refresh and redraw calls, and the theme-change hook. Other delegate screens have already been moved to the new names. This screen should do the same, so the project compiles and the variety list keeps working as before. It should still show prices and estimated profit, format the term as days, refresh from the header icon, and follow theme changes.

Right now the screen still uses the old shared names. It imports RequestPacket from the network packet subpackage. It formats the latest price, or the previous close when the latest price is zero, with NumberFormatter.format. It parses the last three characters of the deal term with StringUtils.parseInt. It calls refreshComplete on the header once data arrives. It overrides onHeaderConfig and sets flags and rightIcon on the header config. On theme change it overrides onDataChanged and calls refreshState on the header. The other delegate screens now override configureHeader, set style and listener, override onThemeChanged and call header.refresh, so this file probably no longer matches its base class or the header API.

The fix is a rename and nothing more. Each call moves to its new name with the same arguments. The formatter becomes formatDecimal(value, decLen). The term parse becomes AccountMasker.toInt. That is an unclear home for an integer parser, but it looks like the helper the project now offers for this. The header callback becomes configureHeader with style = 8232 and icon set to the refresh drawable. The theme hook becomes onThemeChanged and calls header.refresh(). The title "选择交易品种" and listener = this stay as they are. The @Override annotations are useful here: if a signature is wrong, the compiler points to it and it cannot quietly become a dead method. I am not changing the price fallback or the profit calculation.

The edge cases rest on the helpers acting like the old ones. formatTerm only rewrites the term when the parsed value is not zero, and the whole thing sits in a try. So I need to check that toInt still returns 0 for non-numeric input rather than throwing something the catch does not expect. Prices must keep decLen decimals, because the profit calculation reads info.password and falls back to "0" when no price was set. The header null check has to keep working after the rename.

Some things need a look outside this file. I should confirm that ScreenState and the header listener interface this class implements now use the new names. I should check whether anything still imports the old RequestPacket path. A test should cover three things. formatTerm on a string ending in digits such as "007" gives "7天期", and an unparseable suffix leaves the text as it was. A zero latest price falls back to the previous close, formatted with the right decimals. A response stops the header's refresh, and a theme change redraws the header.